ComposeActionDispatcher's `when` over caseIndex carries nine branches (kinds 2, 4, 6, 7, 10, 15, 16, 20 and 22) that nothing in the project ever creates. They name classes that resolve nowhere in the project, such as VehicleStateHolder, InsuranceViewModel's protection screen, OrderHistoryItem, NodeCards, CodeToastUi and DrivingHistoryItem. This keeps the file from building and buries the live cases under dead ones. I want the dispatcher to hold only the kinds its creators actually make. The unused branches should be kept intact somewhere readers can find them, and the dispatcher should say where they went.

The dispatcher switches on caseIndex. Each branch casts capturedValue and the two parameters, then calls into a composable or state holder. The creators in the project only make kinds 0, 1, 8, 13, 14, 24, 27 and 29. Kinds 2, 4, 6, 7, 10, 15, 16, 20 and 22 are still written out, and each one reaches for a type that stands under no name in the project: VehicleListStateHolder and VehicleStateHolder for the reorder drag and the list-equality check, VehicleProtectionScreenKt, PayCardInfo with OrderHistoryItem, VehicleIconKt with ServiceContractItem, ToastKt with DownloadOfferToastModel, NodeCards with NodeModel, CodeToastUi with NewCodeGeneratedToastModel, and TextComposable with StringResources and TextStyleProvider for the driving history label. These references are the only reason those imports exist. They are also why the file can't compile on its own.

I will move the nine branches verbatim into a separate internal class with the same shape: a capturedValue, a caseIndex, and an invoke(p1, p2). That file will have its own imports and a header saying why it exists. I won't rewrite or stub the branches. The comments are worth keeping as written, for example the truncation-toward-zero note in kind 2, the empty-list equality reasoning in kind 6, and the skipToGroupEnd warning in kind 7. The project already has ComposeActionDispatcherLibraryCases.kt for kinds 5 and 12, so a sibling file for uncreated kinds fits that pattern. It is better than deleting the branches outright or commenting them out in place. I'll add one comment next to the existing 5, 12 note that names the new file and the moved kinds, so someone searching for kind 6 finds it.

Behaviour for kinds that actually occur has to stay as it is. Kinds 3, 9, 11, 17, 19, 21, 23 and the rest are untouched. So is the fall-through to `else` for indexes outside 0..28. The moved kinds would now land in that `else`, but since no creator produces them, that path should not be reached. I'll double-check the creators' list once more before relying on that. I am not adding 2, 4, 6 and the others to the `5, 12 -> Unit` arm. That would silently swallow them if someone later starts creating one, whereas the else branch at least does its existing work.

Kind 6 is the only branch that returns a value (a Boolean) rather than Unit. In the moved class, invoke returns Any?, so the early return keeps its meaning. The others fall out of the `when` as before.

Import pruning needs care. LocalAppColors is used by kind 22 but must stay in the dispatcher, because other live branches use it too. LocalAppTypography, TextStyleProvider, StringResources, TextComposable and the toast, node, pay, reorder, insurance, routehistory, service contract and vehicle icon imports go, because only the moved branches used them. Modifier, padding, dp, Offset and PointerInputChange might still be used by other branches, so I'll verify each one before removing it. The README also probably needs a line pointing at the new file, since the header will say README names it.

For testing, the dispatcher should compile without the missing classes, and each created kind (0, 1, 8, 13, 14, 24, 27, 29) should dispatch as before. A useful test invokes a couple of live kinds, for example 21 forwarding only the position and 14 updating scheduledTime only when the calendar time is not earlier than the future bound. It would check that the results match the previous behaviour. A grep-style check that no creator emits one of the moved indexes would pin down the assumption the split relies on.